Ad slots in the face video list show no ads after the fragment's view is recreated. They also show none when several native ad requests are in flight at once, because only one request's result gets placed. Every ad slot should receive its own ad. Slots left empty should be filled again whenever the list is set up.

Right now loadNativeAd reuses a single shared adManager and calls setLoadCallback on it for each position. If a second request starts before the first returns, the new callback probably replaces the earlier one. Then the ad is written to only one position, or to the wrong one. Creating a fresh GMFeedADManager from requireActivity() inside loadNativeAd gives each request its own callback and its own captured position. I keep the existing behaviour of writing into whatever item sits at that index when the result arrives. Whether that index can shift in the meantime still needs a look.

destroyNativeAds destroys each ad with dataType -2 but leaves the dead reference on the item. Any later "is this slot filled" check then wrongly sees the slot as filled. So I set nativeAd to null after destroy. I also call loadMissingAds at the end of view setup, after the click listener, so that recreated views request ads for slots with a null nativeAd. That helper must exist or be written. A test should check that concurrent requests land in their own slots, and that after destroy and recreate, every -2 slot is requested again and filled.